The class that holds the content stream's event messages (emsg boxes) and tells the app's event-message listeners is called AdStateListener. That name suggests ad-state handling, so readers misjudge what it does. It should carry a name that matches its role, with every user updated to match.

The class in sdk.core.base.ads.state is documented as the player's store of event messages. Each provider hands it what arrives, and it notifies the registered EventMessageMetadataListeners. Yet it is named AdStateListener. In PlayerFactory it is built, added first to mediaPlayers so it receives setPlayer before the others, and kept in a local named adStateListener. PlayerBridge keeps it as metadataStore, and PlayerFactory2.createPlayer takes it as vastConfigListener. None of these names says what the object does. I'll rename the type to EventMessageDispatcher. It still extends AdManager and implements AdsManager2.AdsListener, so its behaviour and registration order stay the same.

The rename touches the class itself and the import and type uses in PlayerFactory, PlayerBridge (both the field and the constructor parameter) and PlayerFactory2. I'm leaving variable names such as adStateListener and vastConfigListener as they are, to keep this change a pure type rename. Any other code that refers to the old name still needs a look. No test should need changes beyond compiling. An existing check that listeners receive emsg events, if there is one, should still pass.